The tiling helper in the progress bar control is hard to read. Its loop bounds are named as if they were image width and height, and one of them carries a pointless "+ 0" term. The naming should say what the values are, with drawing behaviour unchanged.

In tileImage, imgW is destX + w plus the image width, and imgH is h + 0 plus the image height. Neither is an image dimension. Both are inclusive end coordinates that the nested loops run up to, stepping by stepX and stepY. The names invite the wrong reading next to the real image sizes in stepX and stepY. The "+ 0" adds nothing and looks like a half-finished offset. I'm renaming them endX and endY and dropping the zero, so the arithmetic and the <= comparisons stay exactly as they are.

This is a readability change only. Every drawImage call and its coordinates must be identical before and after. A test that records the positions drawn for a given destX, w, h and image size would pin that down. The y loop starts at 0 rather than destY. That is unclear and deserves its own look, but I'm not changing it here. No other code is touched.